The second-hand goods test suite never exercises reporting a listing. A user opening the report screen for an item should be able to tap the reason selector, see the list of reasons in a popup, pick one such as "虚假商品信息", and have the chosen reason replace the placeholder on the form. Without coverage, a regression in loading reasons or in showing the choice would go unnoticed. I want a test that pins this flow down.

SecondHandTest already drives several second-hand screens through helpers like open, tap, popup, row, withText and text, and it uses TestBackend.waitFor and TestBackend.idle to let asynchronous loads settle. The report activity, CHY_ErShouGoodsJuBaoActivity, has no test. I start it the way the goods detail probably does, with an Intent carrying the "goodsid" extra set to "eg1". That id presumably matches a fixture in the fake backend, which I still need to check. Going through the detail screen's report button would add dependencies that are not the point here, so I open the activity directly.

After a short idle I tap XuanZeYuanYin_RelativeLayout. I expect that to show a popup whose list of reasons is fetched from the backend, so I wait until a row reading "虚假商品信息" appears before tapping it. The test then asserts that tv_tousu_qingxuanze shows that exact string, which proves the selection is written back to the form. The edge case I care about is the reasons arriving asynchronously: tapping right after the popup opens could find an empty list, so the waitFor is required. Submitting the report needs more setup, so I leave it for a separate test. The only other change to this file is importing the activity class.